When the system recreates the mic queue page on its own, outside the room member sheet, accepting the last queued user does not work correctly. From that page, the owner should still be able to bring a queued user onto the mic. The row should then disappear and "上麦成功" should show. Restored screens must behave like freshly opened ones.

In the normal path, the owner opens the member sheet and moves to the queue page. Tapping item_dialog_mic_wheat on a queued row closes the sheet and shows "上麦成功", and the existing test checks exactly that. EnqueueFragment probably assumes it always lives inside that sheet and reaches for it after an accept. When the FragmentManager rebuilds the fragment with its no-argument constructor, there is no sheet to close, so the accept path probably fails before the list and toast are updated. I need to confirm where that assumption sits in EnqueueFragment.

I do not want to hand the fragment its dialog through a constructor or a field set by the factory. The system's recreation drops exactly that kind of state. Instead, closing the sheet should happen only when a sheet is actually there, and the list refresh and toast should not depend on it. The sheet path must keep closing itself as before.

The new test signs in as 1001 and commits a bare EnqueueFragment onto android.R.id.content. It waits for rvRoomMember to hold one row, taps that row's mic button, and waits for the list to empty. Finally it asserts the toast text. Using the last user also covers the list going empty.